The language video adapter uses names that say nothing about what they hold. The constructor takes a string called lnm, and the bound item in the view-binding code is called ad, although it is a video entry with a thumbnail and a video URL. Anyone reading the click handler that starts the player has to guess what lnm and ad mean. The names should make it clear that the string is the category name passed on to the player and that the item is a video. Behaviour, the adapter's public signature and the intent extras must stay exactly as they are.

In LaguageAdpater, the constructor stores its third argument in a field named lnm. The click handler later sends that field as the "categoryname" extra. So the field is the category name. In the binding path for MENU_ITEM_VIEW_TYPE, the element taken from languageDataArrayList is held in a local named ad. It feeds the Glide thumbnail load, the title built from the last segment of the video URL, and the "videourl" and "thumburl" extras. Nothing about it is an advert, so the name actively misleads. This is the same kind of cleanup going on elsewhere, such as create_randon_code becoming create_random_code and jsonstickerdata becoming jsonAppData. I want this adapter to read the same way.

I'll rename lnm to categoryName for the field and the constructor parameter, and ad to video for the local. I'm keeping the class name LaguageAdpater and the extra keys as they are. Renaming the class would touch every caller, and changing the keys would break whatever activity reads "categoryname", "videourl" and "thumburl". The constructor's parameter types and order don't change, so call sites compile untouched. The field is package-private, so any other class in the package that reads lnm directly would break. I still need to search for that. The fname and s locals could also use better names, but I'll leave them so this stays a naming pass over the two confusing identifiers.

The title logic is unchanged. It still calls substring(0, s.lastIndexOf(".")), which throws when the file name has no dot, as the existing comment already notes. A check should confirm that tapping an item still starts the player with the same category name, video URL and thumbnail URL as before. It should also confirm that titles like "my song" still come out of ".../my_song.mp4".